The key handling in the golf game's main input code and in the swing controller compares raw integers. Soft keys are checked against -6, -7 and -5, and game actions against 1, 2, 5, 6 and 9. Anyone reading or changing this code has to already know which physical key or direction each number means. The comments even repeat the numbers to explain them. I want these checks to say which key or action they mean, using the platform's own names. Behaviour must not change, because the map, free scrolling, pause, club selection and aim cancel all depend on these values.

In the key-pressed handler, the code first checks whether keyCode is -6, -7 or -5. It treats these as soft keys. While freezeState is 1 or 2, -7 unfreezes into state 10, the main menu. Keys other than -5 and -6 return early. Once the game is unfrozen, -6 opens the map in state 101 if the ball is at rest. -5 toggles free scrolling, and -7 pauses to the main menu unless a hole is loading, ending or resuming. Later, gameKey values 1, 2, 5 and 6 set scrollDX or scrollDY to ±1024. On the other path, 1 and 6 step the club back and forward, and 9 drops the aim. The key-released handler zeroes the matching scroll axis for 1, 2, 5 and 6. The swing controller skips its state switch when keyCode is -6.

None of this is wrong at runtime. The trouble is that the meaning sits only in bare numbers. A comment like "Game actions UP, LEFT, RIGHT and DOWN" above the scroll switch exists only to decode them. Nokia's FullCanvas already names the soft keys: KEY_SOFTKEY1 is -6, KEY_SOFTKEY2 is -7 and KEY_SOFTKEY3 is -5. MIDP's Canvas names the game actions: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and GAME_A is 9. I plan to use those constants. They are the vocabulary the platform uses, and they are compile-time constants, so the bytecode stays the same and they still work as switch case labels.

I could add private constants to GolfMidlet or to a shared class instead. That would only duplicate definitions the device libraries already provide. It would also let the two files drift apart, since the swing controller checks the same soft key. Reusing FullCanvas and Canvas keeps one source of truth. The cost is two imports in GolfMidlet: FullCanvas and Canvas. The swing controller already imports Canvas and only needs FullCanvas added.

The mapping has to be exact, and it has to follow the actual numbers rather than the order they appear in. The first condition lists -6, -7, -5, so it becomes SOFTKEY1, SOFTKEY2, SOFTKEY3. The frozen-state test excludes -5 and -6, so it must exclude SOFTKEY3 and SOFTKEY1, not 1 and 2. I'll reword the unfreeze comment so it names SOFTKEY2 for the main menu and SOFTKEY3 or SOFTKEY1 for staying in the current state. The map key is SOFTKEY1, free scroll is SOFTKEY3 and pause is SOFTKEY2. In the swing controller, the ignored key is SOFTKEY1, and its comment should say "soft key 1" rather than -6. With the case labels named, the scroll comment no longer needs to list directions. I'll trim it to the note about 1024 moving the view 16 pixels per frame in 1/64 units.

Some things need care. Raw key codes and game actions are different spaces. The soft keys are compared against keyCode, and the directions against gameKey, which is presumably what getGameAction returned. I'm not merging those two checks, just naming them. The case labels must also stay distinct constants, or the switch won't compile. Canvas.UP, LEFT, RIGHT, DOWN and GAME_A all differ, so that is fine.

Testing should confirm that nothing changes. I want to check that each soft key still causes the same outcome: SOFTKEY1 opens the map when the ball is at rest in state 101, SOFTKEY3 toggles free scrolling, and SOFTKEY2 pauses or unfreezes into state 10. I also want to check that pressing and releasing each direction sets and clears the correct scroll axis. UP and DOWN should still cycle clubs, and GAME_A should still reset the swing state to 0. In the swing controller, SOFTKEY1 must still be ignored.